Helpers that decide which tenant toolbar buttons appear, and that open the pet-record edit screen, live in unrelated classes, such as an error-messages holder. Gather these route and guard helpers in one home so callers are easier to follow. Button behaviour must stay exactly the same.

In ScaffoldContent the toolbar calls ErrorMessages.matchesTenant(selection, tenant) twice. The first call sets showEdit when the tenant is null or matches currentSelection. The second draws the remove button only when the tenant is non-null and matches. The comment there explains why showEdit is not reused: it is also true when no tenant is selected. The logic is correct. The problem is its home, because a tenant-matching check has nothing to do with error messages. ProfileNavigationAction has the same issue and reaches into LedgerScreens for navigatePetRecordEdit. I want one class, GuardedRoutes, to hold both. Adding more forwarding wrappers would only add indirection.

I will switch both matchesTenant call sites to GuardedRoutes and drop the ErrorMessages import, which is then unused. GuardedRoutes probably sits in this package, since no import is needed, but I should confirm that. Any other callers of the old helpers also need a look. Tests should pin three cases: no tenant shows edit only, a matching tenant shows edit and remove, and a non-matching tenant shows neither.